The recordings screens misbehave in ways the tests never catch. In a locale with a decimal comma, reading the free space on the SD card fails. Sorting recordings by date can blow up when some file names carry no date or two share a date. A tab whose view is rebuilt after returning from the back stack hits trouble with its event registration. After the activity is recreated, tabs can end up doubled and tied to the old activity. I want all of this to work, with tests in the recording rules suite that keep it that way.

I start with getSdFreeSize in BaseActivity. It formats the free space with a DecimalFormat("#.00") built from the default locale. Under Locale.GERMANY that gives a comma separator. The method returns a double, so the string is probably parsed back, and a comma would break that. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT, so the output always uses a dot. The test switches the default locale to GERMANY, checks the free size against 20.0 with a small tolerance, and restores the locale in a finally block. I expect 20.0 from the storage the test base sets up, but I should confirm that before I rely on it.

Next is sortFileTimeData in BaseChildFragment. Its comparator returns 1 whenever either date is null. It never returns 0, so equal dates come out as -1 in both directions. That breaks the Comparator contract, and Collections.sort can reject it once the list is large enough. The corrected comparator parses each name in its own try. A name without a date sorts after the dated ones, two undated names compare equal, and otherwise it returns date2.compareTo(date1) so the newest comes first. For the test, I build 100 files: every third one has no date, and the rest repeat four dated names. I shuffle them with a fixed Random seed so every run is the same. Then I check that the newest dated name comes first and an undated "x" name comes last. A list that large would reach the sort's contract check.

The back stack problem is in BaseFragment.onCreateView. It registers with EventBus on every call, but unregisters only in onDestroy. If I replace the tab, add the transaction to the back stack and pop it, the view is made again without onDestroy in between, so the second register call fails. A second problem is the order of calls. Registration comes before ButterKnife.bind, so a sticky MessageEvent reaches the subscriber before its views are bound. I will move registration after binding and guard it with isRegistered. The test covers the pop: it checks that the view of the fragment in fl_container is shown afterwards.

Recreation is the third problem. The fragment manager restores the tabs, but BaseChildActivity's fields start out null, so switchFragment adds fresh ones on top. The restored meter fragments also still point their download listener at the destroyed activity. I will add each tab with its switch constant as a tag, look the tabs up by tag after a recreation, and reattach the listener on the meter fragments. Only the meter fragments get that listener, so the phone fragments need nothing.

A subscriber's exception does not reach the test, because EventBus catches it and posts a SubscriberExceptionEvent. So the test class registers itself and collects those throwables through an @Subscribe method into a failures list. The test posts a sticky MessageEvent and builds a FrontActivity with selectType 1, then recreates it. It asserts that failures is empty, that there is exactly one fragment, and that its downLoadCallBack is the new activity. Then it takes the controller down through pause, stop and destroy.

In the same area, I also close the cursors and databases in the size lookup, and release the MediaMetadataRetriever in a finally. MainActivityTest gets a density check. None of that needs new assertions here. The imports in this test follow from what it uses.